On the keyboard, tapping apply (or the picture) on the new-arrival theme promo should land the user on that theme's preview in the app, the same way home's "Try now" does. Today the promo sends the theme's tag as the theme type, and the preview it reaches does not behave like the one from home, so the promo fails its purpose.

Right now handleViewClick in FlorisBoardIME builds an intent to the splash screen with openAct 500, KeyboardPosition 0, keyboardThemeType set to the first new-arrival theme's tag, and isWatchVideo taken from its is_paid. The preview screen probably expects a theme type from KeyManageEnum, not a theme tag, plus the list-source extra that home's "Try now" passes. So I am making the promo send KeyManageEnum.themeTypeSimple.name() and isShuffled "mainListItem", matching home's path. The other choice would be to teach the preview to accept a tag, but that adds a second entry contract to keep in step.

This panels test, newArrivalPromoOpensTheNewThemeInTheApp, pins the old contract: it expects keyboardThemeType to equal "neonTheme". That assertion is now wrong, and it only inspects the intent without following it, so I am deleting it along with the Intent import it alone used. Its replacement in HomeAndCallJobsTest drives the real KeyboardIMEService. It checks that the promo shows, that apply sends openAct 500 and hides the promo, and that splash then opens KeyboardThemePreviewActivity. The preview must not finish on launch.